In the track map renderer, the code that colours each kilometre segment by split time uses single-letter locals (p, s, e, k). Reading it means cross-checking the comment to work out which is the hue ceiling, the fast threshold and the slow threshold. I want these renamed to say what they mean. The output colours must stay exactly the same, so the mapping can be read and tuned safely.

Right now each GPSMilePoint from splitIntoMilePoints gets a hue from three ints. p is 639, s is 210000 and e is 12 * 60 * 1000, and the result goes into a float k. A useTimeKM at or below s gives 0. A value at or above e gives p. Anything in between scales linearly as p * (useTimeKM - s) / (e - s), and that ends up in colorH and, through ColorGradient.colorForIndex, in color. The comments already explain the thresholds and the worked example (300000 ms gives 112.8), but the names hide them. This is a rename only: maxHue, minKmTime, maxKmTime and hue. I'll update the inline comment that says "past s" so it doesn't refer to a name that no longer exists.

I'm deliberately not moving these values into class constants or changing the arithmetic. The float multiply-before-divide order, the inclusive <= and >= boundaries and the int cast passed to colorForIndex all stay as they are, so no segment changes colour. A test should pin useTimeKM at 210000 to hue 0, at 720000 and above to 639, and at 300000 to about 112.8. The same values must come out after the rename.